The font lookup contract used during rendering is muddled. Callers ask for fonts by several different method names, and those names do not line up with what the font manager implements. It is unclear which lookup may return null and which falls back to substitutes. I want one clearly named contract so run-level font resolution always gets a usable font.

Today RunFontResolver holds an internal.FontResolver and, when a script slot has no cached font yet, calls loadFontFile(fontName, flags). FontFamilyResolver calls resolve(asciiName, style) on its substitutor. FontManager, however, overrides methods named findCachedFont, findFont and deriveFont, and its findFont is actually the fallback path: it tries loaded fonts, then substitutes, then defaults, and throws if all fail. The names say little about which lookup may return null and which falls back. Whether the caller-side names even resolve on the interface still needs a look.

I am replacing the interface with FontFactory. Its findFont returns null when no source has the font. Its resolveFont falls back and throws when nothing is found. It also has applyFallback for style derivation and createGlyphs for sized fonts. RunFontResolver caches whatever it gets per slot, so it must call resolveFont and never the nullable findFont. I am changing the constructor parameter and the field type to match. The flags from computeFontFlags should be the style bits, with 1 for bold and 2 for italic. FontManager still names that parameter sizeInTwips, which is unclear and worth checking. Every other holder of the old type needs the same retyping, including the render contexts, the save options, FontRunSplitter, FontRef and the image writers. A test should show that an unknown family name still yields a substitute or default font. It should also show that repeated lookups for the same slot return the cached instance.